The product group screen still uses names left over from the customer VIP screen it was built from. Its adapter field is called as if it held VIP customers, and the method that loads product groups is named as if it fetched VIP customers. This misleads anyone reading or changing the screen, because the names describe the wrong data. The two physical store screens have the same kind of problem: their adapter fields carry a store-manager name that doesn't match the adapter type. The names should say what the code actually handles. Behaviour must not change.

In ProductGroupActivity the ProductGroupAdapter is stored in a field named customerVipAdapter. The loader, getCustomerVip, sends a request with store_id and page parameters and fills productGroups with ProductGroupMsgVo items. It is called from the init code, from the refresh handler after resetting currentPage to 1, and from the load-more handler after incrementing currentPage. All of this is product-group work, so both names point the wrong way. The likely cause is that this screen was adapted from a VIP list and the identifiers were never renamed. The recycler view is also called XRecyclerView_customervip, and it probably ties to a layout id, so I'm not renaming it here. That would mean touching the layout resource as well.

I'm renaming the field to productGroupAdapter and the method to getProductGroups. That covers the construction, setAdapter, setOnItemClickListener, the notifyDataSetChanged call in the success callback, and all three call sites of the loader. Both members are private, so nothing outside the class can reference them. The compiler will catch any use I miss.

The same pattern exists in PhysicalStoreSelectActivity and PhysicalStoreListActivity. Each holds a PhysicalStoreSelectAdapter in a field misspelled storeMangerAdapter. I'm renaming it to physicalStoreSelectAdapter at every use: construction, setAdapter, the click listener, and each notifyDataSetChanged, including the empty-result branch in the list activity.

No logic, parameters, or ordering change. A test doesn't need to pin anything new, because behaviour is identical. A quick manual check that the product group list loads, refreshes back to page one, and loads more is enough to confirm I didn't drop a call while renaming.